The bottom sheet and several other screens call RecyclerView and layout-manager methods through short, unclear names such as t0, j1, h1 and a bare z flag. Readers can't tell what these calls do, and they may not compile against the public RecyclerView API. These calls should use the standard, readable RecyclerView and LinearLayoutManager names. Scrolling, visible-item lookup and child recycling should behave exactly as they do today.

In this bottom sheet, scrolling to the top after an action runs through recyclerView.t0(0). Scrolling to an expanded item runs through t0(index). The grid layout manager sets z = true. The snapshot code reads its range from j1() and h1() on SpanLayoutConfigGridLayoutManager, falling back to -1 and 0 when the manager is another type. None of these names explain themselves. From how they are used, t0 is probably smoothScrollToPosition, z is probably recycleChildrenOnDetach, and j1/h1 probably give the last and first visible item positions. That fits the comment saying a different manager yields -1..0 and zero loop iterations.

I'll replace each with the public API name and keep the arguments, the fallbacks and the surrounding runAfterLayout and postDelayed structure as they are. I could instead add wrapper extensions with readable names. That would keep the unclear calls alive under the hood, so direct public calls are cleaner. The same renames are needed everywhere else these calls appear: other fragments that set z, the scroll listeners that use e1 and i1 (probably first and last completely visible), and the snap view holder that uses f, h0, y0 and p. Each mapping there still needs a look.

Tests should check three things. Snapshot capture covers exactly the visible range. A non-grid manager still produces the empty bitmap. Expanding an item scrolls to its index.